The contact-application screen still calls the old action-bar and adapter helpers: setTitle, setBackEnabled and setAdapterData. The base activity and related screens now use a different naming. This screen needs to follow that naming so it builds and behaves like the others: title, back button, and the contact list filled after loading.

In initViews, ApplyContactActivity sets its title with setTitle and turns on the back button with setBackEnabled on the action-bar controller. The "确定" right button and its click listener are already set up through setRightContent and setRightClickListener. Once contacts load, the loop collects JSON objects into data and passes them to the adapter with setAdapterData. The sibling activities (the EM chat screens, ActivityActivity, AddFriendsActivity) are moving to setTitleContent, setBackButtonEnabled and postMessageWithArg. So I'll use those names here too and not keep a local wrapper around the old names.

This is a rename only. The title text, the right-button wiring and the filtering loop stay as they are. I still need to check that postMessageWithArg hands the list to the adapter on the main thread the way setAdapterData did, since this runs inside a network callback. A quick test should open the screen and confirm three things: the title reads "添加常用联系人", back works, and the loaded contacts appear in the list.